The dispatch tests never cover what happens when a widget on a page fails to render. We need a test that requests a page whose widget fails and asserts two things: the request ends in an error caused by an I/O failure, and the client receives no partial output. There is a second problem. The bigpipe tests in both the dispatch and session test classes switch the output mode by hand and restore it themselves. Each test repeats that fiddly bookkeeping, and if a test forgets to restore the mode, it leaks into other tests.

Right now bigpipeSendsLayoutThenScreenAndWidgets gets the shared Properties from PropertyConfigurerBeanFactoryPostProcessor, sets horn.output.mode to BIGPIPLE and builds a servlet with dispatcher(null). A finally block then resets the mode to the literal LAYOUT. The session test does the same thing. This is duplicated, and it hardcodes LAYOUT instead of the value that was there before. I'm moving the switch into the shared support class. dispatcher takes a second argument, the output mode, and when that argument is non-null it applies the mode only around init. It restores whatever value was read beforehand. Callers just write dispatcher(null, "BIGPIPLE"), and retMappingMapsAnotherSuffix becomes dispatcher("do=json", null). The boot servlet also has to use the two-argument form.

For the new test, failingWidgetFailsThePageAndSendsNothing, I need to inspect the response even when send throws. Today send creates its own MockHttpServletResponse, so an exception takes it with it. I'm adding an overload that accepts a caller-supplied response, and making the default servlet protected so the test can pass it in. The test requests /shop/trouble.htm, expects a RuntimeException whose cause is an IOException, and calls fail() if nothing is thrown. It then asserts that the response body is the empty string.

What this test pins down is the layout-mode contract. A widget failure propagates as a wrapped IOException, and none of the already-rendered layout or screen reaches the client. That probably depends on the output being buffered until the whole page succeeds. The trouble.htm screen and a widget that raises an IOException presumably have to exist in the test app, and that still needs checking. Since the IOException is the cause, the test needs to import IOException.